Saving an existing lote de nota fiscal currently overwrites its inclusion date and inclusion login, so the record loses when and by whom it was created. Updates should leave the creation data alone and record the date and login of the change instead.

In salvarLote, a null dtaIncLnf means the lote is new: the method sets dtaIncLnf and loginIncLnf to now and "ISSWEB", then persists it. The else branch, for a lote that already has dtaIncLnf, sets those same two fields again before merge. So every re-save replaces the original creation timestamp, and the alteration fields are never filled here. The entity has setDtaAltLnf and setLoginAltLnf, so the update branch should set those and leave the inclusion fields untouched. The null check keeps working because existing lotes still carry their dtaIncLnf. I'll also rewrite the comment above the branch, which currently says every save resets the inclusion fields.

One edge case: merge copies the argument's state onto the managed instance. If a caller passes a detached lote whose dtaIncLnf is set but loginIncLnf is null, the merge writes that null. I leave that as it is, but callers probably deserve a look. A test should save a lote, save it again, and assert that dtaIncLnf and loginIncLnf are unchanged while dtaAltLnf and loginAltLnf are set.